The TreeEventFirer code is harder to read than it needs to be. The case labels in the change-dispatch switch carry trailing comments that restate each integer code as a character literal, such as '\n' for 10 or '\b' for 8. These comments mean nothing for these event codes and mislead readers. Every call to model.hierarchy.pathTo also casts its argument to Object without need. I want these noise comments and redundant casts cleaned out so the event-firing logic reads plainly. Behaviour must stay exactly the same: the same tree paths, the same events, the same queueing codes.

The class turns model changes into TreeModelEvents. A switch on the change type handles insertion (0), removal (1), change (2, and 4 when the adapter tracks moves), depth markers (10 and 11), and moves carried as a NodePath (3 and 8). Each insertion, removal, change and move branch builds a path with model.hierarchy.pathTo and either fires the event at once or queues a PendingEvent with a byte code. The same pathTo call also appears when firing a structure change for the common ancestor and in addChildrenEvents.

Two things get in the way of reading this. First, every case label has a trailing comment that spells the integer as a character literal: '\0', '\001', '\002', '\003', '\004', '\b', '\n', '\013'. These are not characters in any sense that matters here. They are change-type codes. A reader seeing '\n' beside case 10 may wonder whether a newline is involved, and it is not. The useful comments nearby already explain what each type means, such as the ones on insertion, on type 4 falling through to type 2, and on types 3 and 8 carrying a NodePath. So I drop the character-literal comments and keep the descriptive ones.

Second, every pathTo call casts its argument to Object. The arguments are a ModelNode, a NodeChildren, and whatever movedNodes.getDestination() returns. I want to remove the cast everywhere. The one real risk is overload resolution. If the hierarchy class declares more than one pathTo, such as one taking Object and another taking a narrower type, then the explicit cast currently forces the Object overload. Removing it would quietly switch to the more specific overload and could change the path returned. Before I make the edit I need to look at the hierarchy type's pathTo declarations. If there is only a single pathTo(Object), or every overload behaves identically for these argument types, the cast does nothing and can go. If there is a more specific overload with different semantics, I keep the cast at the affected call sites, or I make the intent explicit some other way.

I am not touching the switch structure itself. That means the fall-through from case 4 into case 2, the shared body for cases 3 and 8, the early returns, and the break from case 10 when debug is on all stay as they are. So do the byte codes passed to PendingEvent and the use of change.getContext() for the old parent's path in the move branch. Renaming the local variables or replacing the integer codes with named constants would be a larger change touching other files, so I leave that out. This is purely cosmetic.

The edit is confined to this file, and nothing else should need to change as long as the overload check comes out clean. The pathTo calls in the insertion, removal, change and move branches, in the common-ancestor structure-change path, and in addChildrenEvents all get the same treatment.

For verification, the existing tree-event behaviour is what a test should pin down. For each change type, the listener should receive the same TreeModelEvent with the same TreePath, indices and children as before. That includes the move case, where a remove event is built against the context path and an insert event against the destination path. Tests should also confirm that type 4 produces no event when the adapter does not track moves, and that the common-ancestor collapse fires a single structure-changed event and clears the pending queue.